ProductAvailabilityRepository_Factory and many sibling factories implement an unclear interface, c30.e_2 (or cc0.e_2), rather than Dagger's own factory contract. They should all declare Dagger's standard Factory type so they read clearly and work with Dagger consistently across modules.

Right now ProductAvailabilityRepository_Factory imports c30.e_2 and implements e_2<ProductAvailabilityRepository>. It stores only a Provider<RemoteProductAvailabilityDataSource> and resolves nothing until get() runs. The e_2 name says nothing about its role. The same odd interface turns up in many other factories, some as c30.e_2 and some as cc0.e_2. A few use it by its fully qualified name, such as NullableServiceFactory, DataHandlerFactory, HeaderAdapterFactory, RepositoryFactory and ModelFactory. All of them fill the role that dagger.internal.Factory is meant for.

I'm switching the import and the implements clause to dagger.internal.Factory and leaving the constructor, the stored provider and get() untouched. I'm not adding an adapter or keeping e_2 alive as an alias, because that would keep two parallel contracts in play. The fully qualified uses have to move too, or they won't compile once e_2 goes. I should also look for any callers that take e_2 as a type. A compile check plus a test that get() returns a repository built from the provider, and that constructing the factory does not call the provider, would pin the behaviour down.